The expansion service relies on small in-house helpers, Texts and Lists, for everyday string and collection work: prefix checks, swapping newlines for spaces in the shortcut palette, and taking the first field of a fill-in form. The Kotlin standard library already provides these operations, and other parts of the app are moving to it. Keeping a second copy makes the code harder to read and risks behaviour drifting apart. The service should use the standard library directly, with no visible change: suppression checks, palette chip text and field focus must act exactly as they do now.

ExpansionService currently imports unnamed.Texts and unnamed.Lists. It calls Texts.startsWith in two places. The first is a case-sensitive check that returns early when the text already begins with the pending mapping. The second is a case-insensitive check that holds back a candidate starting with recently restored text. It also calls Texts.replaceChar to flatten newlines in each shortcut phrase for the palette chip, and Lists.firstOrNull to pick the first EditText to focus. None of this is wrong. The need is consistency: sibling classes are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and this file should follow.

I'll map each helper to its stdlib equivalent and keep the ignoreCase flag exactly as it is: false in the pending-mapping check, true in the restore check. Swapping those would quietly change when expansions are suppressed, so that is the thing to watch. Kotlin's char replace needs the ignoreCase argument passed explicitly from Java, so I pass false to keep the current plain replacement of '\n' with ' '. CollectionsKt.firstOrNull on a List returns null when the list is empty, which fits the existing null check before requestFocus. I still need to confirm that fields is typed as a List or Iterable so the right overload is picked. One option is to rewrite these in plain Java with String.startsWith, regionMatches and String.replace. That would work, but the rest of the codebase is standardising on the Kotlin stdlib, and regionMatches makes the case-insensitive branch harder to read.

After this, the Texts and Lists imports go away. Whether the helper classes themselves can be deleted depends on other callers, which I still need to check across the project. Some sibling files already use StringsKt and CollectionsKt the same way, so I'll follow their style.

Tests should cover a few behaviours. Restore suppression must still ignore case, while the pending-mapping guard must stay case-sensitive. A phrase with several newlines should render as single-line chip text. An empty field list must not crash, and a non-empty list should focus its first field.